In the course loading SAX handler, the coordinate pairs parsed for a feature's front, center and back positions are held in local arrays named as if longitude came first. In fact the parser puts latitude at index 0 and longitude at index 1. A comment even has to warn readers to ignore the name. This mismatch invites someone to "fix" the order and swap coordinates on every course feature. The names should match what the arrays actually hold, so the code reads correctly without a disclaimer. Parsing behaviour must stay exactly the same.

Right now parsePosition takes text with a single wrapping character at each end and a comma in between. It parses the part before the comma as lat and the part after as lng, stores lat at index 0 and lng at index 1, and returns the array. If there is no comma it returns zeros. A non-numeric part throws NumberFormatException, which nothing here catches. The three branches in endElement, for inFrontPosition, inCenterPosition and inBackPosition, feed index 0 to setLatFront/Center/Back and index 1 to setLngFront/Center/Back, which is consistent. The only problem is the variable name lngLat, used both inside parsePosition and in each branch. It states the opposite order, and the comment on the front branch exists only to say "whatever the local name says".

I am fixing the name, not the data. The other option the code hints at is to make the contents match the name by putting lng first and swapping the setter indices. That would touch the values, so a slip in any of the three branches would quietly transpose coordinates. Renaming to latLng leaves every index and setter call as it is. I will also trim the comment to a plain statement that index 0 is latitude and index 1 is longitude, because there is no longer a contradiction to warn about. The renaming is confined to local variables in this file, so no callers elsewhere need changes. The parsing edge cases stay as they are: the no-comma fallback to 0.0, the one-character strip at each end, and the uncaught NumberFormatException.

A test should parse a position such as a parenthesised "lat,lng" pair. It should check that index 0 is the latitude and index 1 the longitude. It should also check that, after a front, center or back position element ends, the feature's lat and lng getters return those values unchanged. It should further pin down that text without a comma yields zeros, so this rename provably preserves behaviour.